The nearby-shops map screen calls its map, alert-dialog, location-client and marker objects through one-letter method names such as `d(true)`, `a(...)`, `e()` and `b(...)`. These do not match the public methods of those libraries, so the screen cannot be built or maintained. The screen should enable the my-location layer, show the GPS/network settings prompt, connect the location client, move and zoom the camera, and title and replace markers through the libraries' real methods. Tests also need to point the Places nearby-search requests at another server, using the `google.api.base.url` system property.

The fragment is supposed to show the device's position and nearby places on an embedded Google map. It does this through calls I can't read. The map is `googleMap.d(true)` once permission is granted. The camera moves with `googleMap.a(CameraUpdateFactory.newLatLng(latLng))` followed by `googleMap.b(CameraUpdateFactory.a(11))`. The location client is connected with `apiClient.e()`. The previous position marker is cleared with `currentMarker.a()`, and marker titles are set with `markerOptions.a(...)`. The settings alert is built from `alert.a`, `alert.b` and `alert.c`. It is unclear what any of these resolve to, and against the public library APIs most of them won't compile.

The intent of each call is clear from its context. After the permission check, the map call enables the my-location layer, so it is `setMyLocationEnabled(true)`. The camera pair moves to the point and then animates to zoom 11, so it is `moveCamera` and then `animateCamera` with `CameraUpdateFactory.zoomTo(11)`. The client call is `connect()`, and the marker call is `remove()`. For the dialog, the first string argument is the title ("... SETTINGS") and the second is the message. The "Settings" button opens `ACTION_LOCATION_SOURCE_SETTINGS`, which makes it positive, and "Cancel" only cancels the dialog, which makes it negative. The final call displays it, so it is `show()` and not `create()`. I'll keep every argument exactly as it is: the strings, the hue-300 marker for the current position, the `defaultMarker(0.0F)` icon, and zoom 11. The behaviour should be what the comments already describe.

There's a second compile issue. The class implements `LocationListener`, which is probably the platform `android.location` one. The fused location API used with `LocationServices.API` expects `com.google.android.gms.location.LocationListener`. Both interfaces declare `onLocationChanged(Location)`, so I can add the Google one to the implements clause and the existing method satisfies both. I prefer this to wrapping the fragment in an adapter, because the fragment is probably passed as `this` to the location request somewhere. I still need to check that call site, and also check whether the platform interface's other callbacks are still stubbed.

For testing, I want the Places request to be redirectable. `PLACES_SEARCH_URL` is a hard-coded constant. I'll build it from `System.getProperty("google.api.base.url", ...)`, which defaults to the current Google host, plus the fixed `maps/api/place/nearbysearch/json?` path. Injecting the URL through the constructor is not an option, because fragments are instantiated by the framework. A system property needs no change in callers and leaves production behaviour identical. There are two edge cases. First, the override must end with a slash, because the path is appended directly. Second, the field is `static final`, so the property has to be set before the class is initialised. Setting it later in a test has no effect.

Similar opaque calls probably exist elsewhere in the project. Other screens use `AlertDialog.Builder`, `JRSpinner` listeners and a pager adapter, and they should get the same treatment so the whole module builds. I should search for other `.a(`/`.b(`-style calls on library types rather than assume this fragment is the only one.

The tests should cover these points:
- With no property set, the search URL starts with the Google default.
- With the property set before class load, the URL uses the new base.
- When location is disabled, a dialog appears with the "SETTINGS" title, the message, and working Settings/Cancel buttons.
- On a location update, any existing current-position marker is removed before a new one titled "Current Position" is added.
- After processing places, the camera ends centred on the last place at zoom 11.